In the comment list screen, when loading comments fails, the pull-to-refresh or load-more indicator keeps spinning forever. This happens when the server returns a non-zero state, when parsing the response throws, or when the network request errors. The list should always leave its refreshing or loading state after a failed request and show an error toast, so the user can try again.

Today the Volley success listener in CommentListActivity only handles the state "0" path fully, and that path probably ends the list's refresh or load. For any other state, it only shows "加载异常" and never calls mLv.onRefreshComplete() or onLoadComplete(). An exception during JSON.parseObject or the later processing is only printed. The error listener shows "网络异常" and then logs arg0.networkResponse.statusCode. That read throws when no HTTP response arrived, and the empty catch swallows it. In all three cases the AutoListView stays in its busy state.

I'll end the indicator in each failure branch, using the same `what` flag the request already carries: 0 means refresh, anything else means load more. In the error listener, the completion call has to come before the networkResponse access, because a null response would otherwise skip it. The parse-failure catch should also show "加载异常", so the user gets feedback. The sibling feed, news and detail screens need the same treatment. A test should cover a non-zero state, malformed JSON, and a network error with a null networkResponse, for both what==0 and a load-more call. Each case should check that the matching completion method runs.